Several info panels each convert a switch-relative time (idle entry, connection, last polled, start time) into a wall-clock date with their own copy-pasted logic. The port list panel does it too. These panels should share one conversion so they stay consistent and are easier to maintain.

In InfoPortList, when an extension is idle, the code checks that ext.getIdleEntryTime() and sw.getStartTime() are both non-null. It then clones the switch start time into an AbsoluteTime, adds the idle entry time, and formats the result with toStringDateTime() for the "since" column. The same clone-and-add block appears in the extension list, extension state, SIP application status, outdialer, licenses and SSL VPN panels. The SSL VPN panel already has a static getTime(Switch, SwitchTime) helper that returns null when either time is missing. I move that helper to InfoAlarmTable, presumably alongside its own use, and call it from every panel instead of writing yet another local copy.

Here the behaviour stays the same. The result is null exactly when either input is null, and then since is left unassigned. The helper does not check whether sw itself is null; the old code in this panel did not either, so that is unchanged. The unused PortGroup import goes. A test should check that since is empty when the idle entry time or the start time is missing, and that otherwise it equals start plus offset.